The start screenshot test launches MainActivity with shared image URIs and idles the looper. But the window is never drawn, so a layout that waits for a drawn frame never happens, such as the one after coil's first 0x0 measure. Images stay unloaded and the screenshot misses what a device shows.

Today the test builds the intent, sets clipData when there is more than one URI, and launches MainActivity. It then loops 40 times: it idles the main looper for 50 ms and sleeps 25 ms so the background loading threads can progress. Under Robolectric, nothing draws the decor view in that loop. Coil first measures its target at 0x0 and then waits for a later layout. That layout comes only after a frame is drawn, so it never arrives and the images never get a real size.

I keep the existing loop and, inside each step, use scenario.onActivity to draw window.decorView into a Canvas backed by an ARGB_8888 bitmap of the view's width and height. That behaves the way a device's frames do. Drawing once at the end would be too late, because later steps need the layout it triggers. Bitmap.createBitmap throws on zero sizes, so I still need to check that the decor view is measured by the first step; it probably is once the looper has idled. The test should show the images loaded in the captured screenshot.